The player's network response handlers, including the danmaku one, log under `activity.TAG11`, an oddly named tag field on the activity. Their log lines should appear under the activity's ordinary `TAG` instead, so one filter catches all playback and parsing output.

In `DanmakuResponseHandler`, both `onFailure` and the `mShoulContinue` branch of `onSuccess` pass `activity.TAG11` to `Logger.logInfoWithTag`. The same field is used throughout the sibling handlers: `VideoSourceResponseHandler`, `ReParseResponseHandler`, `LeTvUrlHandler` and `PptvUrlHandler`. The name `TAG11` is unclear, and I want every handler to use `activity.TAG`. I am not adding a separate tag per handler, because the aim is one shared tag. I am also not introducing a logging wrapper, because each call only needs its argument changed.

Only the tag moves. The messages, the `playerHandler` messages (`what` 3, 13, `MSG_PARSE_ERROR`) and the ordering around `super.onSuccess` all stay as they are. The activity probably needs a `TAG` field that these handlers can reach, and I still need to check that it exists and has the right visibility. I also need to check whether `TAG11` has other users before anyone drops it. A build that compiles confirms the rename, and a quick logcat check under `TAG` confirms the output.